The network call methods on NetworkCallRandomFree all carry an unclear "2" suffix, such as versionCheck2, fbInstallRefDecrypt2 and getClientData2. Their log lines and the API calls they wrap use the plain names. Callers should use the plain names so the public API reads consistently.

Each method in NetworkCallRandomFree has a trailing "2" in its name: postAdsErrorLog2, versionCheck2, fbInstallRefDecrypt2, getClientData2 and sendRemoteLog2. The Timber messages inside them already say versionCheck(), fbInstallRefDecrypt() and so on, and the Retrofit service methods they call have the plain names too. So the suffix only shows up at call sites and makes them read oddly. I plan to drop the suffix from all five. I am not adding plain-named wrappers that forward to the old ones, because that would leave two names for the same behaviour. Method bodies, parameters and callbacks stay as they are.

Renaming means every caller has to change with it. In BasePresenterImpl, checkVersion and decryptFbInstallRef switch to versionCheck and fbInstallRefDecrypt. ClientDetectionPresenterImpl switches to getClientData and LogHelper to sendRemoteLog. I still need to search the project for callers of postAdsErrorLog2 and for any other remaining "2" references, since a leftover one would stop the build. Behaviour does not change, so the compile itself is the main check. A test could still confirm that checkVersion, through versionCheck, sets BaseSingleton.lastVersionCheckTime on success.